The post dialog stores the post id it will save in a property named `id_2`. The name says nothing about what it holds and suggests a leftover duplicate of the constructor `id`. Rename it to something that clearly means the post's id, so readers of the save flow understand it. Behaviour should not change.

In TopicDetailPostDialog, `id_2` starts as the constructor `id`. `setId` overwrites it, and the save button's click listener reads it when clicked, passing it to `topicDetailPostListener.savePost`. The doc comment already describes it as the id that gets sent. So the only problem is the name: `id_2` reads like a second copy of `id` rather than the current post id. I'll rename it to `postId` and keep the public getter with its `private set`, so outside code can still read it but only `setId` can change it.

I'm keeping `setId` as it is rather than turning the property into a public var, so callers don't change. The rename touches the declaration, the assignment in `setId` and the read in the save listener. Because the getter is public, other files may read `id_2`, so I still need to search the project for references to it. A test should check that after `setId`, clicking save passes the new id to `savePost`.